The PDF pager code is hard to read. In the subsampling adapter, a page bitmap is cleared with a bare numeric colour, and the tap listener is created as an empty anonymous subclass. In the related classes, parameter and local names are meaningless. I want this cleaned up so the intent is clear, with no change in behaviour.

In the page-instantiation path of PdfSubsamplingPagerAdapter, the cached bitmap for a slot is cleared with eraseColor(0) before the page renders into it. Zero is fully transparent, but a reader has to know the ARGB packing to see that. Naming it Color.TRANSPARENT, with the android.graphics.Color import, gives the same value and makes the intent obvious. The click listener is built as `new TapHandler() { }`, an anonymous subclass with an empty body. It adds nothing, so constructing TapHandler directly is clearer and avoids an extra class. That assumes TapHandler is a concrete class with a no-arg constructor it can reach, which I still need to check.

In the same pass I'm renaming things in PdfPagerAdapter.openPdfFile (`sss` becomes `path`) and in the PagerView constructor (`str`, `options`, `intValue` and a long adapter variable get descriptive names). None of this should change rendering or tap handling. A quick manual check that pages still render on a cleared background and that taps still fire should be enough.